In CarConfigDialog the fields and constructor parameters have misleading names. The Player object is named `car` and the Car object is named `session`, so code such as `car.capacity`, `car.name` and `session.scaledImage` reads as if it refers to something other than what it does. The label that shows the player's name is also called `carLabel`. Anyone working on the pit-point or tyre logic has to keep translating the names in their head, and that invites mistakes. Each name should match its type. This is a readability fix only, and the dialog must behave exactly as it does now.

At present the dialog takes a Frame, a Player and a Car. It stores the Player in a field called `car` and the Car in a field called `session`. Everything after that follows those names. The spent charge is `car.capacity - car.remaining`. In controlMode 1, pitsLeft and pitsMax come from `car.remaining` and `car.capacity`. The Bonus is built from `session.baseStatZ` through `session.baseStatE` plus `session.stage`. The picture comes from `session.scaledImage`. The tyre radios and `carSetup.tyreType` are keyed off `session.stage`. The stand panel sizes `standLabels` with `car.capacity` and loops over the same bound. All of that works, but the names fight the types at every use.

The cause is plain naming drift. The Player was labelled as if it were the car, and the Car as if it were a race session. A reader sees `car.name` and expects a car's name, yet the label is showing the player. `session.stage` also looks like a race phase when it is actually the car's stage, which selects hard, wet or soft tyres.

The fix I want is to rename the fields and parameters after their types: `player` for the Player and `car` for the Car. I'll also rename the label that shows the player's name to `playerLabel`. I considered a smaller change that renames only `session`, but that would leave `car` pointing at a Player, and then reusing `car` for the Car would be ambiguous halfway through the edit. A partial rename like that is worse than none. Adding comments or local aliases would also be the wrong move, because it keeps the confusing fields and piles explanation on top of them. A full, consistent rename is the honest option. It touches no behaviour, since the stats, capacities and images come from the same objects as before.

The main hazard is the swap itself. The new `car` name is exactly the old Player field's name, so any reference I miss would still compile if Player and Car happened to share a member name. It would also fail to compile in places where they don't, and that failure is welcome. I'll go through every use by hand. Every `capacity`, `remaining` and `name` must move to `player`. Every `baseStat*`, `stage` and `scaledImage` must move to `car`. The constructor assignments have to be swapped in the same way. The stand panel creation, `updateStandIcons` and the loop bounds all need `player.capacity`, so the array size and the loop stay in agreement. The parameter names shadow the fields in the constructor, so `this.player = player` and `this.car = car` must be written explicitly.

Since these are private fields and the constructor parameter names are invisible to callers, no other file needs to change. The constructor signature keeps the same types in the same order. I should still search the rest of the class for any remaining reference to `session` or to the old meaning of `car`. That covers parts such as actionPerformed or the OK handler, which may read `car` or `session` when they commit the setup.

For testing, behaviour must be pinned down unchanged. Construct the dialog with a Player of known capacity and remaining, and a Car of known stats and stage. Then check the following. The name label shows the player's name. standLabels has capacity entries. In controlMode 1, pitsLeft and pitsMax equal remaining and capacity. carSetup holds the car's base stats, with usedPoints matching what the stand panel computes. The tyre radio selected matches the stage, with 0 for hard, 2 for soft and 1 for wet, and carSetup.tyreType equals that stage.